The query panel used inside conference windows identifies entity kinds by bare integers: the convenience constructor passes 1, and the title logic checks for 2. Nothing in the code says what those numbers mean, so a reader has to dig through comments or other classes to learn that one is a plain query and the other is a creation screen. The close logic also wraps the service in a pointless cast before every type check. The panel should name the entity kinds and read cleanly, matching the sibling frame class, with no change in behaviour.

Right now the convenience constructor of ConsultaEntidadPanelConferencia delegates to the full constructor with a literal 1 for tipoEntidad. getTituloEntidad branches on tipoEntidad == 2, and in that case it builds the title from the lowercased filter title through Mensajes. The Javadoc on the constructor explains that type 1 gives the "consultar" prefix and never makes a direct query, but the code itself carries none of that meaning. ConsultaEntidadFrame has the same literals in its two convenience constructors and in its own getTituloEntidad, so these numbers form a small shared vocabulary with no names.

The fix I want is to refer to the two kinds through named constants on ConsultaEntidadAbstract: ENTIDAD_CONSULTA for the default query kind and ENTIDAD_ALTA for the creation kind. Both the panel and the frame already depend on that abstract type, because it is the type of the entidadAbstract argument. That makes it a natural place for the names, and better than a private constant in each class, which would let the two copies drift apart. An enum would be cleaner still, but tipoEntidad is an int in the public constructor signatures, and changing that would break every caller that passes a number. For now I keep the int and only name the values. Before relying on the constants, I need to confirm they are declared there with exactly 1 and 2. Otherwise the title logic would silently change.

The second cleanup is in salir(). Every branch tests (Object)servicio instanceof SomeService. The cast adds nothing as long as the declared type of servicio can legally be checked against those service types. Java only rejects an instanceof when the cast could never succeed, which happens with a final class that does not implement the target. The field is probably an interface or a non-final type, so dropping the cast should compile, and the compiler will tell me at once if it does not. The order of the branches, the service-reference lookups, the null checks on getServiceReferenceSubproyectos and the doDefaultCloseAction calls all stay as they are. Only the condition expressions become shorter.

For edge cases, any caller that passes a value other than 1 or 2 through the full constructor keeps its current behaviour. The check is still an equality test against the alta kind, and everything else falls to the else branch. I am not adding validation, because that would be a behaviour change outside this task. The constructor Javadoc still talks about "tipoEntidad 1". That stays accurate if the constant's value is 1, though later it could point to the constant by name.

Other code has to change too. ConsultaEntidadFrame needs the same substitutions in its two delegating constructors and in getTituloEntidad, so the two classes agree. I am also taking the chance to fix small readability issues nearby: the temporary variable in ConsultasLManager that only gets returned, and the variable named aux in ResultadoTableModel.getColumnClass, which gets a descriptive name. Neither of those changes behaviour. It is also worth searching for other places that pass 1 or 2 as tipoEntidad, so they can use the names too.

A test should pin down three things. First, that the convenience constructor gives the same tipoEntidad as before. Second, that getTituloEntidad takes the alta path only for the alta constant. Third, that salir() still reaches the same close action for each service type. Where OSGi wiring makes a unit test hard, a compile check plus a manual open-and-close in a conference window covers it.